Several async tasks check server responses against the short name `Status`. That name now clashes with another `Status` type, so those checks no longer point unambiguously at the app's own status enum. The FAILED and ERROR checks must keep using the app's enum so builds succeed and failure handling stays correct.

In this task, `onPostExecute` compares `response.getStatus()` as a raw value against `Status.FAILED.getValue()`. When the response is null or FAILED, the listener gets an empty message and the receipt alarm starts. Otherwise it checks `Status.ERROR.getValue()` and logs the server's message text. The problem is the bare name `Status`. Another `Status` type is probably now reachable through the same package or a wildcard import, so the short name is ambiguous or resolves to the wrong class.

I could change imports in each file, but that depends on how each file resolves names. Writing `com.welvanex.android.constant.enums.Status` at each use works no matter what is imported, so I apply it to FAILED and ERROR here and to the `equals(Status.FAILED)` checks in the sibling tasks. Behaviour should not change: the null guard stays first and the raw-value comparison stays as it is. Any other files that use bare `Status` still need a look. A test should confirm that the project compiles, that a FAILED or null response still starts the alarm, and that an ERROR response still reaches the message branch.